When a group command is sent silently through the PSS group adapter, the caller's success callback never fires. It is accepted as an argument and then dropped, so screens that wait to hear whether a group switch reached the panel never learn the outcome. Even if the callback were passed along, the sender only treats a status of 1 as success and reports false for an ordinary successful response. The caller should be told, once, whether the command was sent, and a successful send should report true. A test should cover this.

Both overloads of sendDataSilently on PSSGroupAdapter_2_18N take a SilentSender.SuccessCallback, but they hand only the adapter, the profile, the path, the data and, in the second, the mode to the static helpers sendSilently and sendSilentlyWithMode. The callback goes nowhere. Inside SilentSender, the result handling clears its callback reference, works out success, and calls onFinished if a callback is present. But success is set as status == 1. The status it gets is probably an HTTP code, so a send that works would still report false.

I'll make each overload build a SilentSender with the adapter, the profile and the callback, then pass it to SilentSenderBase.SendDataSilently along with the path, the data and the mode. The first overload uses SilentSenderBase.Mode.Default and the second passes on the mode it was given. I could instead add a callback parameter to the static helpers, but building the sender directly keeps both overloads on one path and keeps the callback with the object that reports back. I'll also change the success test to status == 200. That matches what the new comment says counts as success. Whether the static helpers still have other callers needs a look before I think about removing them.

The sender seems to hold the callback weakly, since it has callbackRef and clears it. So a caller that keeps no reference of its own can lose the callback to garbage collection before the reply comes, and nothing is reported. The test has to keep its callback alive until the result arrives, which is why I'll put Reference.reachabilityFence(callback) after the wait. A null callback is still allowed, and the existing null check covers it.

In the test, SuccessCallback is visible only inside the adapter's package. So I'll load it with Class.forName, implement it with a dynamic Proxy that records the argument into a CopyOnWriteArrayList, and call sendDataSilently by reflection on AdapterManager.GetPSSGroupAdapter(). I'll send a group switch exec to /action/haExecutePost, wait until exactly one result is recorded, and check that it is true. That pins down both that the callback is called and that a real success reads as true.